A new test class for the live notification rules (the pending queue, push ownership, privacy) needs to send the same ASK reply broadcast that the notification's reply action sends. Today that intent can only be built inside LiveNotificationTest's private askReply helper. Other tests need to be able to build it too, so they don't each copy the RemoteInput setup.

Right now askReply builds the "io.sollatia.code.live.ASK" intent, scoped to the app's package. It attaches the text under "sollatia_live_ask_text" through RemoteInput.addResultsToIntent, broadcasts it, and then idles the main looper, all in one private method. The new rules test has different needs. It fires 21 asks in a row and idles once, to check that the queue keeps the newest twenty. Later it sends one more ask after the listeners are removed. It can't call askReply, because that method is private and idles after every send.

I'll split the intent construction into a package-visible static method that takes a Context and the text and returns the intent. askReply keeps calling it, then sends and idles exactly as before, so the existing tests don't change. I'm using a static builder rather than a shared base class because the two test classes only share this intent. Taking a Context instead of the app field means the new test can pass its own application. The new test will check the queue bound, the ordering, and the JS emit.